The order adapters and many other screens test for a dish set by comparing an item's `type` against the bare number 1. Readers cannot tell what 1 means without a comment, and the check is scattered across the code. Every set check should name the dish-set type explicitly, with no change in behaviour.

Today this adapter's item view hides the wait tag with `bean.type != 1 && bean.service_mode == 1`, and it leaves `addPriceView` blank when `bean.type == 1`. Only the comment above says that type 1 is special, and even it never says that type 1 means a set. The same literal appears in `MultiOrderAdapter`, `OrderItemAdapter`, the cart, the takeout views and the dish-selection screens. In several of those places the comments call these rows sets, so 1 here means a set. I will compare against a named constant on `DishBean`, `DishBean.DISHSET`, which needs the import in this file. I am assuming that constant already holds 1. That has to be confirmed, because if it held any other value the wait tag and the add price would silently change for every set. I prefer the shared constant on the dish bean over a private constant in each adapter, so all callers agree on one definition.

Nothing else in the binding changes. Weighing, present and return visibility stay as they are, and so do the quantity formatting and `getAddPrice` for non-set items. A test should bind a set item with `service_mode == 1` and expect the wait tag hidden and an empty add price. A non-set item with `service_mode == 1` should show the tag and its add price.